When a Belegart tax-rate entry (XmlBelegartSteuersatz) is read from the master-data XML, the value of its steuer child element is dropped, so the tax rate stays unset. It should be taken from the element and kept on the object, so the imported Belegart data carries the correct tax rate.

XmlBelegartSteuersatz extends XmlBaseKurzName and has a steuer field, but nothing in the parsing path fills it. The base class probably handles its own child elements, such as the short name, inside endElement. No element named "steuer" is mapped to the field, so it probably stays null when the object is later written to the database. I override endElement(XmlParser, String) and call super first, so the inherited fields still get picked up. When the closing element is "steuer", I take currentStringValue(). That follows the end-element pattern the base class suggests, rather than reading the value from the constructor's attributes map, since the value lives in element text and not in an attribute.

Edge cases: if the element is missing, steuer stays as it was. If the element is empty, the result depends on what currentStringValue returns, and that needs a look. The name match is exact and case-sensitive. A test should parse a snippet with a steuer element and check that the value reaches the object, and that the kurzName handling from the base class still works.